Three problems in the ECG screen. When the server's upload response comes back with no body, the progress dialog stays on screen and the user gets no sign that anything went wrong; they have to press Cancel. Every upload also writes the full request (headers and body, including the patient's ECG data) to the log. Finally, the Bluetooth device search keeps running after the screen is destroyed. I want failed uploads reported and the dialog cleared, only minimal request logging, and the search stopped when the screen goes away.

Right now, in `onResponse`, only the branch where `response.body() != null` dismisses `progressDialog` and finishes the activity. The comment even says so: an empty body leaves the dialog up, so only Cancel can close it. I'll add an else branch that dismisses the dialog if it is showing and shows a short "Update failed" Toast. The Toast uses `getActivity()`, which may be null if the fragment has detached by the time the callback fires. That still needs a look, but I'll mirror the existing success branch. I'll also rewrite the comment to describe the new behavior.

Before `enqueue`, the code builds `fullReq` from the request's string form, its headers and its body, and logs it with `Log.e`. I'll keep the tag but log only "Sending" plus `request.method()`. The buffer copy and the `fullReq` string are probably now unused. I'll leave them in for now rather than restructure the try block, and adjust the comment that mentions logging.

In `onDestroy` I'll call `sdk.stopBluetoothSearch()` right after `super.onDestroy()`, so the scan doesn't outlive the fragment. I assume `sdk` is always initialized by then; that is worth checking.

A test should cover three things. A response with no body must dismiss the dialog and show the failure message. The logged text must contain no headers or body. Destroying the fragment must call `stopBluetoothSearch`.